After a horizontal carousel is detached from the window and then reattached (for example when it is recycled in a list or moved between parents), it stops reporting scroll events to its scroll listener. Scroll callbacks should keep arriving every time the carousel is back on screen.

Right now internalScrollListener, which forwards to the swappable scrollListener, is registered on recyclerView exactly once, in init, as the comments say. onDetachedFromWindow removes it, and nothing adds it back. So the first detach permanently cuts the carousel off from scroll events, even though the view may be attached again later and scrollListener may still be set. Views in scrolling parents are detached and reattached routinely, so this is a real loss of callbacks.

I want the registration to mirror the removal. I add onAttachedToWindow to register the listener, and I remove it first so it is never registered twice. That guard matters because the init registration may still exist on the first attach, and I'm not touching init here. This keeps the single forwarding listener, so swapping scrollListener still doesn't touch the RecyclerView. Both comments need updating to describe attach-time registration. A test should attach, detach and reattach the view, then scroll it. It should check that scrollListener receives each event exactly once.